Passing an expense item between screens collides with the bill image. The extras key for the expense item has the same string value as the bill image key. A screen that sends both gets one value overwritten, or the receiver reads the wrong object. Each extra needs its own distinct key.

In Constants, INTENT_DATA_EXPENSE_ITEM is set to "ExpenseBillImage", the same literal as INTENT_DATA_EXPENSE_BILL_IMAGE. This happens twice: once inside the nested EXPENSE class and once at top level. Intent extras are keyed by string, not by constant name. So putting an expense item and a bill image into one bundle means the second put replaces the first. A receiver asking for the item can also get an image payload back, which probably causes a cast failure or null data. The duplicate looks like a copy-paste slip. The fix is to give the item key its own value, "ExpenseItem", in both places. Renaming the constants would force churn on every caller.

The other Constants class carries the same duplicate and needs the same value, so both sides agree. Callers go through the constant, so they should pick up the new value without edits. I still need to check whether anything hardcodes the literal "ExpenseBillImage" to read an item, or persists extras across app versions. A test should put both an item and a bill image into one Intent and confirm each comes back intact. It should also assert that the two constants differ in every class that defines them.